Enabling notifications cannot finish device registration with the push server when no push token is cached, because nothing supplies one. The theme and font actions also need a way to read the SDK's current locale repository. Both should work so push registration and those actions run end to end.

When the SDK starts, it builds `Notification` from the notification data store inside a try block and turns any throwable into a `Failure`. Nothing tells `Notification` where to get a push token when none is stored, so the install and register calls have no `device_key` to send. I will set the companion's token provider to `PushMessagingService.TokenProvider` in that same block. That keeps setup in one place, and a failure there ends up in the same `Failure` result. I pass `mainActivity.getApplicationContext()` rather than the activity, because the provider lives in a static field and should not hold the activity.

The theme and font actions need the repository that `getRepository()` returns. I will add a small public final `current()` that returns it, rather than changing `getRepository()` itself, whose other uses still need a look. A Robolectric test should install a `TokenProvider`, run `initializeNotification`, and check that the server sees install and then register. It should also check that `device_key` equals the provider's token and `os_type` is AND.